Invitations now reach the invitee as pushes after login, not through an explicit fetch step. Tests that open the inbox right after signing in still rely on that step, so they break or pass by luck. They should match how messages actually arrive.

In the test where she invites him to the movies, I currently call receive(he) after signIn(he). Then I open MessageTabActivity and tap row 0 of yuexin_friends_list right away. That assumes the invitation is already stored locally by a pull. Now it arrives as a push some time after login, so the inbox may still be empty when it opens, and tapping row 0 would hit nothing or the wrong row.

So I drop receive(he), open the inbox, and wait until shown(inbox) contains "约我" before tapping. Waiting on the visible text is better than a fixed sleep, and it checks the outcome the user sees. The lambda captures inbox, so it has to be final or effectively final. The same shift applies in YueTest, which also waits for the bidong answer. What these tests should pin down is that the invitation turns up in the inbox from the push alone, and that row 0 is that invitation before it gets tapped.